The photo editor screen is hard to read because several variable names are misleading or break normal Java naming. One field is capitalised like a class name. A field holding one chosen preset is called `filters`, while a list in the same class has that name too. A scaled copy of the cut-out is called as if it were overlaid, and some locals are cryptic. These names slow down anyone working on this screen and invite mistakes. I want clear, conventional names throughout, with editing, applying presets and saving behaving exactly as they do now.

The editor activity builds a GPUImage adjustment group of brightness, contrast, saturation, vignette, hue and a tone curve, and applies it to the cut-out layer. It also generates preset thumbnails and applies a tapped preset through a ProgressTask. Most of it reads fine, but a handful of names work against the reader. I want to fix only the names and leave behaviour alone.

The hue filter field is `HueFilter`, with a capital letter, so at a glance `new GPUImageFilterTools.FilterAdjuster(HueFilter)` and `filterGroup.addFilter(HueFilter)` look like references to a type. I'll rename it `hueFilter` to match `brightnessFilter`, `contrastFilter` and `saturationFilter` next to it. In the save path the final composed bitmap is `Overlay`, which looks like a class and sits right beside calls to the `overlay` method. I'll call it `composed`, since it is what gets passed to SaveImage. In the thumbnail loop, `tI` becomes `thumbnailItem`.

The worst name is the field `filters`. It holds the single Filter chosen in onThumbnailClick and read later by ProgressTask. The thumbnail loader, though, declares a local `List<Filter> filters` from FilterPack.getFilterPack, which shadows the field inside that method. So the plural name is wrong for the field, and it collides with a real list. I'll name it `selectedFilter`, which says what it is. Inside ProgressTask, the bitmap built with Bitmap.createScaledBitmap at the source's own width and height is called `overlayedBitmap`, but nothing is overlaid. It is just a copy of Erase_Lasso_Activity.highResolutionOutput handed to processFilter. `cutOutCopy` describes it honestly.

I'm keeping this a plain rename on purpose. I could tidy other oddities nearby, like `mHueFilterAdjuster`, `PrevHue`, `SaveImage`, or the public static `curveFilter` and `filterGroup`. But the static fields may be read from other classes, and broadening the change makes it harder to check that nothing moved. The existing comments about a second tap replacing the pending filter, and about the cut-out bypassing the adjustment group, still describe the code accurately, so they stay as they are. I'm doing the same kind of local rename in sibling screens: callback parameters in the splash and text activities, and layout-param and container locals in the start and sticker screens.

The main risk is a reference I miss. `hueFilter` and `selectedFilter` are package-private fields, so something else in the package could be touching `HueFilter` or `filters` directly. That still needs a look before I'm confident, though the compiler will flag any miss. The rename of `filters` needs particular care: the local list inside the thumbnail method must keep its name, and only the field and its uses in onThumbnailClick and ProgressTask change. Otherwise I'd shadow or break the wrong one.

For verification, the project must compile cleanly. Then on a device I'd check four things: moving the hue slider still changes the cut-out, tapping a preset thumbnail still applies that preset, thumbnails still populate, and saving still writes the composed image. Those paths touch every renamed identifier in the editor, so if they behave as before, the change has done only what it should there.